The profile screen has two display bugs. The gender badge sometimes shows or hides based on membership status instead of gender. The VIP badge is never hidden for users whose adver_status is -1. Separately, with template 5 or any unlisted template, the menu shows stale or missing icons. Each badge should follow its own field, and every template should get a sensible icon set.

In the user-info binding, ivSelectorGender's visibility is set from gender == 0, and then a few lines later it is set again from adver_status == -1. The second call overwrites the first, so the gender icon follows membership status. ivSelectorHuiYuan is never hidden at all. This looks like a copy-paste slip. The later call should target ivSelectorHuiYuan, so the membership badge is GONE when adver_status is -1 and the gender badge keeps its gender-based visibility. Both badges' setSelected calls stay as they are.

In the template switch that fills menuImageRoteRed, case 5 only breaks. It leaves whatever array an earlier call assigned, and unlisted values such as 0 do the same. On a first run that could mean no array was assigned at all. I'll fold case 5 into a default that falls through alongside cases 2–4, so those templates use the standard v2 icon set. A separate default branch would duplicate the array. Cases 6 and beyond keep their own arrays. I should check whether menuImageRoteRed has an initial value and whether any other template number relied on the old carry-over. A test should check three things: with gender 0 and adver_status 1, the gender icon is hidden while the VIP icon is visible; with adver_status -1, the VIP icon is hidden; and templates 0 and 5 yield the 2–4 icon array.